The date listener for poll answers is hard to read and maintain. It holds the shared calendar in a holder type with an unclear name and reads it through a one-letter field. It refreshes the answer list through a one-letter adapter method. Nobody can tell at a glance what these do. The time-picking listeners already use plain, well-known names such as the adapter's item-changed notification. This listener should match them, so the date-then-time flow reads the same throughout. Picking a date must behave exactly as it does today.

Today `DateSetListener` receives a `p_2` whose `g` field holds the `Calendar` shared with whoever opened the picker. In `onDateSet` it writes YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) into that calendar. If `showTime` is set, it moves on to a time picker seeded from the same calendar. Otherwise it stores the date in the answer at `answerIndex` and in `selectedDate`, and builds a FULL-style title. It then calls `answersAdapter.k(i5)`. The logic is fine, but `p_2`, `.g` and `.k` say nothing about what they are. `p_2` is plainly a mutable object reference, and `k` appears to notify that one item changed.

I'll switch the holder to `kotlin.jvm.internal.Ref.ObjectRef` and read `element` wherever `g` was read. I'll call `notifyItemChanged(i5)` on the adapter, the same call the new `TimeSetListener` makes. I'm keeping a reference holder instead of passing a bare `Calendar` the way the time listener does. The date listener shares a calendar that the caller set up by reference, and changing that contract would mean reworking the call site, not only renaming. `ObjectRef` is raw here, so `element` is an `Object` and the `(Calendar)` casts stay. The commented field numbers and the year/month/day handling stay untouched. So do the zero-based month passing straight through, the API 26 branch for the title, and the `i_2.g0` title wrapping.

The constructor signature changes, so whatever builds a `DateSetListener` must now pass a `Ref.ObjectRef`. That is probably in `PollsNewActivity` where the date picker is opened, and it needs a look to confirm it already creates one or to switch it over. I also need to check that `answersAdapter` is a RecyclerView adapter, so `notifyItemChanged` exists. I should confirm `k` really was the single-item change notification and not, say, an insert or a full refresh. An edge case to keep in mind is `answerIndex` going stale, for example if answers are removed while the dialog is open. `arrayList.get(i5)` would then throw or hit the wrong answer. The rename does not change that, but the caller's index handling is worth keeping in view.

A test should pin down the following. After `onDateSet` with `showTime` false, the answer at the index has the picked date and `selectedDate` equals it. The title is the FULL-style date. The calendar's hour and minute keep their earlier values. The adapter is notified for exactly that index. With `showTime` true, the calendar holds the new date before the time step runs, and the later time step sees the same calendar instance.